The role history screen builds its one-element selection list through a `CollectionUtils` helper in the `unnamed` package. Sibling screens and fragments are dropping that helper, so this activity should build the same list another way, keeping the role-tag selection behaviour unchanged and the file compiling.

In MultiTalkAnswerHistoryActivity, when roles load, the first entry of speakRoles becomes the answer adapter's current role. If rolesAdapter is non-null, it is told to mark that role selected via updateSelectedState, which takes a list made by CollectionUtils.toList over a one-element String array. Other classes, such as ClassStudentTaskListActivity, ExamTabFragment and CourseCatalogueFragment, are switching to Kotlin's CollectionsKt for the same jobs. That runtime is already on the classpath, since Intrinsics is imported elsewhere. Moving here too removes this file's dependency on the local helper.

CollectionsKt.listOf takes the array as varargs and returns a read-only list. I'll check that updateSelectedState only reads its argument and never adds to or clears it. If it mutates, arrayListOf is the safer choice. The empty-list case is unchanged because get(0) runs before this call either way. A test should pin down that, after load, exactly the first role is selected in the tag adapter.